The web service authorization permissions are cached per user, but in a cluster the authorization component never hears about membership changes. When nodes join or leave, it keeps working from cached permissions without reacting to the new view. It should be told about cluster membership changes the same way the role notifier is. Separately, the first cluster view published at startup can be wrong, because it is read before the cache manager's transport has started.

In the clustered setup path, ClusterStarter registers the ClusterRoleNotifier with GlobalListener as membership and roles listener, then adds the listener to the EmbeddedCacheManager, starts it with the role definitions, and replays the first view by hand with viewAccepted built from manager.getMembers(), getAddress() and getTransport().getViewId(). MocaWebAuthorization is not registered anywhere here, so it gets no membership events. I'll register its singleton, MocaWebAuthorization.getInstance(), as a membership listener next to the notifier. Registering there, rather than having the authorization class hook into Infinispan itself, keeps every cluster reaction going through GlobalListener. That includes its rejection of views where a joining node reuses a member's id, which the new GlobalListenerTest checks. The authorization class presumably has to implement ClusterViewChangeEventListener. What it does on a view change, likely dropping its permission cache, needs a look in that class.

The manual replay also has a gap. The old comment assumes the manager already had a first view. But the transport only starts with the first cache, so before any getCache() the members, address and view id may not exist yet. Calling manager.getCache() before building the event forces the transport up, so the replayed view is real. Any view that arrives after addListener is still delivered normally. I'll also update the javadoc to name the new listener. Tests should pin down that authorization checks behave as before: open, held and lacking options, unknown users, and method annotations replacing class ones.